The contact form link builder is written against io.reactivex.u and its method a, whose single-letter names are unclear and do not tell a reader what kind of stream or operator is meant. It should use RxJava 2's readable Single type and operators, so the code can be followed and kept in line with the other API classes being updated the same way.

Right now buildContactFormUri returns u<Uri> and calls u.a with the content stream, the profile stream and a two-argument lambda. The lambda reads the CONTACT_FORM_IDPASS entry from the content map, parses it into a Uri, and appends email and numFid query parameters, using an empty string when the mail or fid number is null. A static combinator that takes two sources and a BiFunction is Single.zip, so that is what a really means here, and the return type is Single<Uri>. FidSynchronizer does the same kind of join with zipWith on the content stream. I keep the static zip form because the two inputs are equal partners, and it matches the current call shape.

Only the type and operator names change; the lambda body stays as it is. Callers of buildContactFormUri probably need their type updated. getContent and getProfile should produce Single values for zip to accept them, which likely ties in with the same rename in their handlers. A test should check three things. With a mail and a fid number set, the Uri carries both values. With both null, both parameters are empty. If either source errors, the result errors too.